The view-binding classes, AccountSafeActivity_ViewBinding among them, do their field lookups through a helper whose name, c_2.b from package l1, is unclear. Other binding classes use a different helper again (ViewFinder.findViewAsType). Nobody reading the code can tell what these calls do, and the bindings are inconsistent across the project. The wanted outcome is that every binding fills its fields through the standard Butter Knife lookup for required, typed views. The ids, the field descriptions and the view types should all stay as they are.

Right now the AccountSafeActivity_ViewBinding constructor assigns six fields: tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet and layoutChangepasw. Each one goes through c_2.b with the source view, an R.id constant, a "field '…'" description and the expected class. The name says nothing about whether the view is required or whether it gets cast. Sibling bindings such as VipOpenActivity and UserVipActivity use the same c_2 helper, and AddressEditorActivity uses ViewFinder.findViewAsType. So two spellings exist for one operation.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The clear replacement is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. It is a drop-in swap: the l1.c_2 import gets replaced, and each call keeps its id, description string and class literal exactly. I'm not writing a new project-local wrapper, because that would only add a third name for the same thing. The description strings matter, since they are the only link from a failed lookup back to the field name, so none of them change. The unbind path below the constructor stays untouched.

The same swap is needed in the other binding classes. After that I'll search the project for any remaining callers of c_2 or ViewFinder before deciding whether those helpers can go. A test should inflate the AccountSafe layout and check that all six fields are non-null and have the declared types. A second test should check that a missing required id fails with a message that names the field.